Menu key handlers across the game compare incoming key codes against bare numbers such as -8 for the back button and -10 for the debug win cheat. The intent is hard to read and easy to mistype. Handlers should refer to these keys by meaningful shared names so behaviour stays consistent everywhere.

In SearchGameMenu.OnKey, a keycode of -8 opens the pause menu, mirroring the close button, and the key still passes on to super. When PQ2.DEBUG_CHEATS is on, -10 with a non-null view calls view.CheatGameWin(). Nothing but a comment explains what those numbers mean. Many other menus use the same literals, written sometimes as -8 and sometimes as -8L. That spreads one input contract over many files with no single definition. I want named constants in SageInterface, BACK_BUTTON and CHEAT_RIGHT_WIN, so every handler points to one source instead of each menu defining its own local value.

This should change no behaviour. The constants need the same values, -8 and -10, and must compare correctly against the long parameter. Every file that uses the literals needs the import and the replacement, including PickGameMenu, PauseMenu and the other screens. A test should check that the back key still opens the pause menu. It should also check that the cheat key triggers CheatGameWin only when cheats are enabled and a view exists.